When a `when`-style dispatch meets a case it does not handle, the code throws `G1.q_2`. That name tells nobody what went wrong, so a stack trace or crash report from one of these unhandled actions, ordinals or list items is hard to read. This shows up in the action handlers, the sort mapping, the lazy-mode mapping and the settings and date-picker composables. These paths should throw the standard Kotlin exception for an unmatched `when` branch, and the comments that describe the behaviour should name that exception too.

The action dispatcher handles several view models: add counter, counter list, settings, widget configure and widget refresh. Each branch checks the action with instanceof or against a singleton INSTANCE, or switches on an ordinal. When nothing matches, it throws `new G1.q_2()`. The same pattern appears elsewhere. ModelMapper's sorting switch uses it in its default case. WidgetSettingsViewModel uses it when an action is not DarkColorSelected. ComposeHelpersKt's createSpecForMode uses it for an ordinal other than 0, 1 or 2. The duration composable uses it for a ListItemModel that is neither ElapsedCounter nor RemainingCounter. The settings and date-picking composables in WidgetHelper use it for an unknown countMode ordinal or a step that is not PickingTime.

In every one of these places the exception means "no branch matched", and the meaning the code relies on is exactly kotlin.NoWhenBranchMatchedException. It is clearer to throw that type directly. The alternative is to keep G1.q_2 and add a message or a comment at each site. That would leave a meaningless type in crash reports, and it would leave two names for one idea.

I keep the control flow as it is. I change the class used at each throw site and update the comments that name the exception. In ComposeHelpersKt the `import G1.q_2` becomes an import of kotlin.NoWhenBranchMatchedException, so the bare `new q_2()` calls become `new NoWhenBranchMatchedException()`. That file also uses Z4.q_2 for the unsafe lazy holder, which is a different class and stays as it is. In the other Java files I use the fully qualified name, which avoids import clashes. In the Kotlin file, the kotlin package is imported by default, so the short name works. The remaining files that change too probably have the same throws. Once done, I should search for any leftover `G1.q_2` references, and check whether G1.q_2 is still used anywhere or has other callers before deciding its fate.

For tests, I need to cover each dispatch with an unexpected value: an unknown action, an ordinal outside the handled range, and a list item that is neither counter type. Each should raise NoWhenBranchMatchedException. The known cases, such as PickFromCalendarClicked, CounterDeleteRequested and RefreshWidgetsClicked, should still run their existing paths unchanged.